The YAML config exporter keeps its message and content strings in a static array named `strings15`, set up by `initStrings15()`. The numeric suffix means nothing and makes the class harder to read and search. I want the field and its initializer to have plain, descriptive names, with no change in behaviour: the same values, loaded at the same point during class initialization, used in the same places.

The class holds a private static array, `strings15`, that a static initializer fills through `initStrings15()` using three `StringDecoder.decode` calls. Three places use it. The setup path uses it for the prefixes of the two `IOException` messages, one when the parent directory cannot be created and one when the file cannot be created. `finish()` passes the third entry to `config.loadFromString`. Nothing in the class explains the "15", and it looks like a leftover counter. I'll rename the field to `strings` and the method to `initStrings()`. That is the smallest clear name, and the file holds only one such table, so nothing needs telling apart. I'm not changing the decode arguments or the order of the elements, and I won't try to read or restate what the entries contain.

Both members are private, so the rename stays within this class. I still need to update the two exception sites, `finish()`, the static block and the method declaration together, or it won't compile. I'll also make sure no other field in the class is already called `strings` and that no reflection looks up the old name, though reflection on a private static field is unlikely. A test should pin down behaviour only: the directory-creation and file-creation failures still throw `IOException` ending with the absolute path, and `finish()` still loads the same content and clears the error.